Several SDK version checks in the sign-in screen, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. Readers have to remember which Android release each number means, and a mistyped literal would be easy to miss. These checks should read as named Android releases, with exactly the same behaviour as today.

In SignInActivity the ErrorDrawer's showError and removeError draw or clear the error line through EditTextUtils only when SDK_INT is below 21. showSignInError guards its AlertDialog with isFinishing(), plus isDestroyed() only when SDK_INT is 17 or higher, because isDestroyed() exists only from API 17. The numbers are correct but carry no meaning. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal the literals, so every comparison keeps its strict less-than and its bound. That also keeps lint's API-level analysis readable around isDestroyed().

I'm keeping the inline comparisons rather than adding a helper like isPreLollipop(). The checks are few, and the framework constants already name the releases. QuotationInfoFragment has the same literal 21 in its separator visibility check, so I'll convert it too. Other places probably use bare SDK numbers as well and still need a search. No behaviour changes, so existing tests should pass unchanged. A test could at most confirm that the error line appears only below Lollipop.